Several fragments and helpers use local variable and parameter names that are misspelled or say nothing. The sub-gadget screen has "parenGadgetId", cursors called "check" and "check2", and click parameters "i" and "l". Related code has similar names, such as "textViewC", "urlNCommentsed" and "notificatonID". These names make the about-us lookup and the click handling harder to follow and easy to misread during review. I want these names replaced with accurate, descriptive ones across the affected classes. Nothing the app does should change: the same queries, the same notifications and the same rendering.

In the sub-gadget fragment, startGadgetQuery reads a parent id and a parent gadget id from the arguments. It then queries the gadget table for that gadget's "key". When the key is "about_us", it looks up the about_us_item row whose parent_id is the gadget id and uses that row's _id as the parent id. The final startQuery filters sub gadgets by both ids, ordered by Gadget_position. The logic is fine. The problem is that "parenGadgetId" reads like a typo of something else, and "check"/"check2" hide the fact that one cursor is the parent gadget row and the other is the about-us item row. The existing comment has to do work the names should do.

I rename only identifiers, not anything that reaches the provider or preferences. The column names ("key", "_id", "Gadget_key", "sub_gadget_gadget_id"), the selection strings, the sort column and the "notificationID" preference key all stay exactly as they are. The generateNotification parameter gets renamed to notificationId, but the stored preference key must keep its current spelling, or existing installs would lose their stored id. Likewise the comment in onItemClick and in the view binder mention the parameter by name, so I update that text to match the new names.

For onItemClick and setViewValue I'm renaming the parameters of overridden framework methods. Java matches overrides by signature, not by parameter name, so position/id and columnIndex are safe and follow the names the Android docs use. generateNotification is called positionally, so the rename there doesn't touch callers. In the blog content fragment, "fragment" actually holds the inflated view, which is then cast to a WebView. Calling these view and webView, and naming the URL blogItemUrl, removes the Facebook-specific name from what is just the page's web view. The popup view in the chrome client gets a readable name too. That rename has to be carried through every later use in that method, which I still need to check.

I'm deliberately not folding in behavioral tweaks the code might invite, such as restructuring the cursor handling or the validity check. Mixing those into a rename would make the change harder to review and could alter runtime behavior, which is out of scope here.

There's no new behavior to test, so the main guard is that everything compiles and existing tests still pass. If coverage is thin, a useful test pins down the about-us path. For a parent gadget whose key is "about_us" with a matching about_us_item row, the sub-gadget query should use that row's _id as sub_gadget_parent_id. Without such a row, it should keep the argument's parent id.